The calendar job tests only cover the month view for records that fall on the current month. Nothing checks what the calendar shows after paging forward to next month when an action record began earlier and stays open through the whole of that month. Such a check-out should appear on the first day of next month, not only on its due day. We want a test that proves a long-running check-out shows from the first day of the next month. It must also leave the seeded record as it was, so other tests are not disturbed.

The test class logs in as the admin and drives the Calendar screen through HomeActivity. It already has a helper, post, that sends an authorised POST with the stored access token. The existing test checks a record in the current month and opens it from the day view. What is missing is a case where a record spans the boundary into the next month. The seeded check-out of iPhone 15 began in January 2026. If its due date is moved to the last day of next month, it covers every day of that month, and day one of next month should list it.

To set that up I need to edit the record. A PUT to objects/2/action_objects/1 that changes field_102 does that, and an edit leaves no notification that could get in the way of the screen. The existing helper hard-codes "POST". Rather than copy the whole connection code, I will turn it into a general send that takes the method, and keep post as a thin wrapper so current callers stay the same.

The due date is the last day of the month after now, at noon UTC. Noon keeps the instant on that date whatever the device zone is within a normal range. In the test I open Calendar and wait for the current month's name. Then I press calendar_right and wait for next month's name. I scroll calendar_list to position 0 and wait until that view holder's texts contain "iPhone 15". The view holder can be null before layout, so the wait condition must check for that.

The record has to go back to its seeded due date, 2026-01-20T00:00:00.000Z, in a finally block. That way a failure does not leak into other tests that rely on the seed. The test pins down that a record begun in an earlier month still shows on the first day of a later month it overlaps.